The full-screen video adapter, like several sibling ad adapters, still refers to its callback interfaces and helpers through old wrapper holders: AdCallbacks for the video-ad, listener-setter and event-listener types, AdapterUtils for the tracking and Baidu-option helpers, and AppContext for the SDK manager. Those holders are being dissolved as the types move to top-level homes, so the adapter no longer lines up with the rest of the code base. It should use the top-level types directly, with no change to loading, showing, click reporting or tracking behaviour, and it should compile alongside the sibling adapters that are being moved the same way.

Right now GMFullVideoAdapter imports ads2.AdCallbacks, app.ads.AdapterUtils and app.ads3.AppContext. It declares that it implements AdCallbacks.VideoAd, AdCallbacks.NativeAdListenerSetter and AdPreloader.AdLoader typed on AdCallbacks.VideoAd.AdEventListener. Inside the GMFullVideoAdListener it builds, it calls AdapterUtils.AdParamStore.saveTrackingInfo when the ad is shown and AppContext.AdSdkManager.getInstance().reportAdEvent with code 5 when the ad is clicked. In load() it calls AppContext.AdSdkManager for the device id and the ad pop-confirm config, and AdapterUtils.AdParamStore.buildBaiduOption for the slot.

What's needed is a relocation of names. VideoAd, NativeAdListenerSetter and the AdEventListener nested in VideoAd are becoming top-level types in the ads2 package. AdParamStore becomes a top-level class in app.ads, and AdSdkManager becomes a top-level class in app.ads3. The sibling adapters are moving the same way: InterstitialFullAdapter2 and InterstitialFullAdapter switch to ads2.* interfaces, all three switch to app.ads.AdParamStore, and InterstitialFullAdapter2 and BannerAdapter2 switch to app.ads3.AdSdkManager. So the plan is to bring this file into step without touching any logic.

For naming, I'll import app.ads3.AdSdkManager and use the short name, because it's used in three places. For the ads2 types and for AdParamStore I'll use fully qualified names at each use, matching the sibling adapters. That avoids adding more imports and avoids a clash with anything in the adapter's own package whose simple name is VideoAd or AdParamStore. I could also add single-type imports for ads2.VideoAd and friends, but the qualified form keeps the declarations readable as "the ads2 one" and keeps the files consistent with each other. The unused AdCallbacks, AdapterUtils and AppContext imports go.

Every signature that mentions the listener type has to change in lockstep, or the @Override annotations stop matching the interface methods: setListener, showAd(callback, reset), reportError, presentAd and the private createAdListener. The local adEventListener2 variables in the click, loaded and skipped callbacks need the new type too. AdPreloader.AdLoader's second type argument must stay the same type that AdPreloader itself is handed, so AdPreloader's own declaration, and the callers that pass listeners in, still need a look. I also need to confirm that ads2.VideoAd.AdEventListener still declares onAdShow(preEcpm), onAdVideoBarClick, onAdLoaded and onSkippedVideo with the same parameters. I need to confirm that AdParamStore keeps saveTrackingInfo and buildBaiduOption with the same signatures, and that AdSdkManager still exposes getInstance, getDeviceId, getAdConfig and reportAdEvent. Other code that still names AdCallbacks or AppContext will break once those holders go, so a project-wide search is part of the job.

Edge cases are mostly about things that must not change. The null checks before calling the listener stay. The download-type ternary still maps getAdPopConfirm() == 0 to 0 and anything else to 1. The orientation mapping still sends 0 to 1 and anything else to 2. The defer-until-config-loaded path in showAd is untouched. The ResourceText byte-array strings and the ratio/trackProgress calls stay exactly as they are; I won't touch or interpret them.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should pin down a few behaviours. A click still calls reportAdEvent on AdSdkManager with code 5 and then onAdVideoBarClick. A show still saves tracking info with the request type, platform name and preEcpm before calling onAdShow. Load still passes the device id and the pop-confirm-derived download type into the slot builder. A null listener must remain harmless in every callback.